Log messages in the job session update thread are built by chaining StringBuilder appends and then calling toString. Three spots do this: node-loss reporting (both when the provider fires a removal and when polling a node throws), unknown-session warnings, and disappeared-session errors. The result is hard to read and hard to edit. It should be rewritten as plain string concatenation so each message reads as one sentence. The logged text and behaviour must not change at all. Other classes in the scheduler use the same pattern and want the same cleanup, so the codebase is consistent.

JobSessionUpdateThread builds its log text with new StringBuilder(...).append(...).toString() in four places. They cover a REMOVE change event for a job node, a session reported by a node but missing from the cache, a cached running session that no longer appears on its node, and the catch block that treats any polling failure as a lost node. Each builder lives for one expression, so it buys nothing. The Java compiler already turns a single concatenation expression into equivalent builder code, and the explicit form just buries the message wording inside append calls and a wrapped toString.

I'm replacing each one with the + operator. The string literals and interpolated values stay exactly as they are, so the output text is identical: jobNodeInfo and jobSessionInfo go through their toString, and the id, name and address fields are joined by single spaces. I'll check the spaces and punctuation at every join, because a dropped space would silently change the messages people grep for. I'm not moving to SLF4J-style {} placeholders, even though that would defer formatting. That choice depends on which logger API LOGGER actually is, which needs a look, and it would change the call shapes beyond a pure readability cleanup. In the catch block the exception stays as the second argument, so the stack trace is still logged.

The same pattern appears in RoundRobinJobNodeSelector, in JobNodeProviderZKImpl's child-event logging, and in the constant SQL strings of JobTimeProviderMySqlImpl. I'll convert those alongside this file. The SQL constants become plain literals, and the exception message for a cluster with no job node keeps its text. No control flow changes: processFailedJobNodeSessions, the status refresh and the failed-status update all run as before. A test, if any, should pin down the exact warning text for an unknown session given known id, name and address values.